The registration avatar route has fallen out of step with the pieces it calls. The permission disclosure, the registration view model's event stream and the avatar step composable now use different names. As a result the route no longer builds. It needs to match them again without changing behaviour. Denying the camera should still show its message ahead of any upload error. Camera and album choices should still work as before. Completion should still move the user on.

Today the route builds a PermissionDisclosure with titleResId and messageResId. It collects viewModel.events and calls RegistrationAvatarStep with isSubmitting, showCameraPermissionRationale, error, onShowCameraPermissionRationale, onDismissCameraPermissionRationale, onRequestCameraPermission and onPickFromGallery. Those names no longer line up with the declarations they target. This is the same realignment the shell needs, where uiState.step replaces currentStep and AppBackButton takes onClick. The fix belongs at the call sites. Renaming the callees back would undo work done on purpose elsewhere.

The plan is a one-to-one mapping with the values left as they are. The disclosure gets titleRes and messageRes, and collection moves to eventsFlow while staying keyed on viewModel. The step receives uploading from uiState.isSubmitting and showSourceDialog from the rationale flag. It also gets onChooseAvatar, onDismissSourceDialog, onCamera and onAlbum, each with the existing body. onCamera still clears both local flags before requesting CAMERA. onAlbum still closes the dialog and launches the image-only picker. The message slot is now called selectedNickname, and that name is unclear for an error text. I will still pass it exactly the same expression. That expression is the camera-denied string while isCameraLaunchPending is set, otherwise the Api message, null when there is no error, or the generic capture error.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. While a camera launch is pending after a denial, the denial text wins over any avatarError. An Api error shows its own message, and other errors show the capture string. Tapping camera requests the permission and hides the dialog, and album opens the picker. A Completed event calls onCompleted. I still need to check the step's own preview and tests, which probably use the old parameter names too.